Classes that implement ApiCallback give the same three outcomes (a response, an error status, a timeout) different method names from file to file. That makes handlers hard to find, compare and review. Every implementer, this fragment included, should use one consistent set of names.

In this fragment, `onRequestError(reqNo, statusCode)` shows the `get_data_error` toast for any request, and per its comment stops the refresh indicator only for request 41. `onConnectTimeout(reqNo)` shows `conn_time_out` and calls `stopRefresh()` when `reqNo == 41`. Other implementers use `onRequestFail`, `onFailure`, `onError`, `onRequestFinished` or `onSuccess` for the same roles. The single-argument `onRequestError(int)` even means the timeout-style callback in some classes. I rename to `onApiResponse`, `onApiError` and `onApiTimeout` everywhere. I'm not adding adapter methods, which would leave two vocabularies alive. I map each method by its signature, not its old name: the two-int method becomes the error handler and the single-int one becomes the timeout handler.

The bodies here stay unchanged. Every implementer and the interface must be renamed together or the build breaks. Comments that cite old names, such as those in the order and goods classes, need updating too. A test should pin that an error shows the data-error toast, that a timeout shows the timeout toast, and that only request 41 stops refreshing.